The video list screen misbehaves in three ways. It only works inside the movie details screen; hosted by any other activity it fails as soon as it is created. When the first load fails and the user taps retry, the retry sends something different from the first load, so it can fail again even when the source is reachable. For series (type 1 movies), the episode list reads the wrong data, so episode titles, links and counts are wrong or missing. The screen should work in any host, retry should behave exactly like the first load, and series should list their episodes.

Right now `onCreate` casts the result of `u()` to `DetailsMovieActivity` and stores it in `activity`. The comment there says every dialog and `runOnUiThread` call in the class goes through that field, and those only need a `FragmentActivity`. So the cast to one concrete host adds nothing, and it breaks any other host. `u()` is also an unclear name, so I will use `getActivity()` and type the field as `FragmentActivity`. I still need to search the class for any `DetailsMovieActivity`-specific call on `activity`. If one turns up, it has to be moved or rewritten rather than kept behind a cast.

The load path is inconsistent. `onCreateView` runs `MovieLoadTask` with the bare `movieId`, but the retry branch passes `DetailUrlBuilder.buildDetailUrl(movieId)`. The old comment even admits the difference. `MovieLoadTask` is built around an id, so a retry probably feeds it a string it cannot resolve. Making retry pass `movieId` is simpler than teaching the task to accept both forms, and it lets me drop the `DetailUrlBuilder` import from this file. Whether other code still uses that class needs checking before anyone removes it.

For type 1 entries, the adapter reads `movie.chapters` (`title`, `url`) and `getItemCount` returns `chapters.size()`. Series data is probably held in `episodes`, whose items carry `name` and `link`. So I will switch both the binding and the count to `episodes`. They must change together, or the count and the rows will index different lists and the bind can go out of range. The type 0 branch keeps using `servers`, and a null `movie` or any other type still returns zero.

A test should host the fragment in a plain `FragmentActivity` and confirm creation succeeds. It should check that the argument passed on retry equals the one passed on the first load. For a type 1 entry it should check that the row count equals `episodes.size()`, that each row shows the episode's `name`, and that clicking a row hands its `link` to `loadStream`.